In the UI's Repository, lookup services are handled by calling getRegistrar() on the ServiceRegistrar proxy. Zone, agent-id, JVM and OS queries then go to that returned object. We want them to go to the registrar proxy itself, the same as in the other UI views that are being updated. That keeps lookup-service handling consistent across the UI.

Right now, whenever a service item's service is a ServiceRegistrar, Repository replaces it with registrar.getRegistrar(). It does this in several places: the zone lookup next to the space getAdmin path, the two AgentIdAware checks, and the block ahead of the JVM/OS info handling. It then runs instanceof checks such as GridZoneProvider and AgentIdAware against whatever getRegistrar() returned. The decision is to stop unwrapping and use the registrar proxy directly. I'll assign `registrar` in place of `registrar.getRegistrar()`. That keeps the surrounding structure and the cast identical, so later code in each block needs no change. A bigger cleanup could drop the branch entirely, since it becomes a no-op. But mirroring the same shape everywhere keeps the related edits easy to review.

The same substitution has to land in the sibling views that unwrap a registrar: HostView, GSAView, ServiceDetailsBox, LogComponent, LogUpdateTask, ServiceTreeTableModel, HostGSCsComponent and HostsUtilizationView. Their comments that mention getRegistrar() need updating too. One edge case still needs a look: whether the registrar proxy actually implements GridZoneProvider, AgentIdAware, JVMInfoProvider and OSInfoProvider. If it doesn't, those instanceof checks silently fail and the casts throw. A test should check that a lookup-service item yields zones, an agent id and JVM details when queried through the proxy.